In the PK sentences activity, the countdown sound stops working after the user leaves the screen and comes back. It should pause while the activity is in the background and carry on normally once the activity is resumed.

Right now onPause calls countdownSoundPool.release(). A released SoundPool frees its native resources and loaded samples and cannot be used again. When the user returns from the background, onResume resumes the audio player and the homework timer but does nothing for the sound pool. Any later countdown playback then goes to a dead pool and is probably silent. Release belongs at the end of the activity's life, not at a pause. Whether onDestroy already releases the pool still needs a look, so the resources don't leak.

The fix is to call autoPause() in onPause and autoResume() in onResume. This matches how AbcAudioPlayer is already handled in those same two callbacks. I could reload the pool in onResume instead, but that means reloading sounds and tracking stream IDs, and autoPause/autoResume already handle active streams for me. A test should background the activity during a countdown, bring it back, and check that the countdown sound both resumes and can still be played again.